The message action popup names its eight menu entries with opaque letters: layoutA through layoutH, onActionA through onActionH, setLayoutCVisibility, setShowLayoutF and so on. Every screen that shows the popup has to guess which letter means copy, quote, revoke or report. That makes bugs easy, such as hiding the wrong entry. The popup's API and every caller, including the CP chat detail screen, should use names that describe each action. Behaviour must not change.

In the CP chat detail screen, the popup is built with a visibility call to setLayoutCVisibility(8) and another to setLayoutGVisibility(8). An anonymous ActionListener then overrides onActionA, B and D with real work: copying text, entering select mode, and the rewind dialog. The C, F and G handlers are empty, and E and H forward to MessageActionPopupKt helpers. From the other callers, C is quote and G is revoke. So this screen hides quote and revoke, and the raw 8 is just View.GONE. Since the letters are being replaced, I'll also write View.GONE instead of the literal.

The popup class is renaming its fields, interface defaults, builder setters and visibility setters together, so this file has to follow exactly. That means onCopy, onMultiSelect, onRewind, onQuote, onVoiceToText, onAddSticker, onReport and onRevoke, plus setQuoteLayoutVisibility and setRevokeLayoutVisibility. The Kotlin helpers become handleVoiceToText and handleAddSticker. This has to be a rename, not an added alias layer. Keeping both names would leave callers split and the mapping just as unclear. Java will only catch a missed override if it is marked @Override: a stale method name would fail to compile. Without the annotation it would silently fall back to the interface default. The risk is mapping a letter to the wrong meaning. I'm checking each against how ChatDetailActivity and ChatroomChatDetailActivity use it, for example voice-to-text being E. A test should confirm that this screen hides quote and revoke, and that copy, multi-select and rewind still trigger the same actions as before.